In the stock-tag linkifying code of the user card adapters, the offsets of the stock name are held in variables named `c` and `d`. Those names say nothing about what they hold, and the example comment refers to them by those letters. Give them descriptive names so the span logic is easier to read and maintain in both adapters.

In the matching loop, `c` takes `m.start()`, which is where the `[code...]` tag began and where the stock name now sits after the replacement. `d` is `c` plus the length of `m.group(3)`. Both are passed to `ssb.setSpan` for the `ClickableSpan` and for the `ForegroundColorSpan`. The single letters make a reader work out that they are a span's bounds. I'm renaming them to `start` and `end`, which matches the argument order of `setSpan` and reads naturally next to `m.start()`. I'm also updating the example comment ("start is 4 and end is 7") so it stays accurate.

This is a rename only, so behaviour must not change. The arithmetic, the span flags and the color all stay the same. The same pattern sits in `UserCardListAdapter`, and I'll rename it there too so the two copies don't drift. I need to check that nothing else in scope already uses `start` or `end`, and that the anonymous `ClickableSpan` doesn't capture `c` or `d`. Any existing rendering test should pass unchanged.